When the TRTC engine fails to enter a room, our join observer is still told the join succeeded. It always receives 0, and the real error code ends up only in the log. Apps then act as if they are in the room when they are not. The observer should get the failure code so apps can react to it.

Right now TcEngineEventListenerImpl.onEnterRoom logs the status code and then, whenever mObserver is not null, calls mObserver.onJoinRoomResult(0). TRTC overloads this code. A positive value is the time entering took, and a negative value is an error. Because the sign is never checked, every failure looks like success. I will pass negative codes through to onJoinRoomResult, cast to int, and keep reporting 0 for non-negative codes. The observer treats 0 as success, and a positive elapsed time is not an error. I don't want to forward the raw long unchanged, because elapsed milliseconds would then look like error codes. The int cast is fine for the negative error range.

The test should build the listener directly, with a null constructor argument, and attach a proxy BJYRtcEventObserver that records each method name and its first argument. After calling onEnterRoom(-3301), it should check that exactly one event, onJoinRoomResult:-3301, arrives. That pins both the forwarding and the absence of a stray success callback. The test needs to import TcEngineEventListenerImpl. I'm assuming here that the test class already has events and the Proxy import.